The video player screen's startup code carries leftovers: it requests its window feature with an unexplained magic number and fetches an AudioManager it never uses. The setup should state its window feature by name and drop unused work, leaving playback behaviour unchanged.

In onCreate, clogx_VideoPlirViiew calls supportRequestWindowFeature(9) before super.onCreate. The literal 9 says nothing to a reader, and 9 is the value of Window.FEATURE_ACTION_BAR_OVERLAY. Naming the constant keeps the request identical while making its intent readable. The call also stays ahead of super.onCreate, as the existing comment requires. Right after the VideoView lookup, the method obtains an AudioManager into a local `am` that nothing else in onCreate reads. Dropping it, along with the AudioManager import, removes dead work. I also drop the VideoView cast, because the generic findViewById infers the type. This swaps one import for android.view.Window.

The companion cleanup in ChatAdapter removes an unused `profileiv` lookup in the same spirit. Other similar leftovers in the project probably still need a look. A test should confirm that the activity still opens with its action bar overlaid, that the view with id play_video is found, and that a video passed through the "videoFull" extra plays as before.